In getScanImagePathForIntegrator, the local boolean that holds the result of isScanForIntegrator() is named generateOBJ. That name says the opposite of what the variable chooses: when it is true, the method returns the PNG path, not an OBJ one. It should be renamed so readers are not misled, with no change in behaviour.

Right now the method stores isScanForIntegrator() in a local called generateOBJ. It builds two candidate strings: one has ".obj" replaced with ".raw", and the other maps names like "FrontRight.obj" to "ScanFrontRight.png" and does the same for the other corners. When the flag is true, the method returns the PNG mapping. So "generateOBJ" is backwards, since a true value maps the corner files to PNG names. Anyone changing this later could easily flip the ternary by mistake. The method's doc comment describes the PNG names for "any other URL".

I'm naming the local forIntegrator so it matches the predicate it holds, and changing the ternary to use that name. I'm not inlining the call or swapping the branch order, because that would move more lines for no gain. Behaviour stays the same. The variable is local to this method, so nothing else needs to change. An existing test of the two path mappings, if there is one, should pass unchanged.